The payments action-handler bindings still run provided handlers through the unclear helper Preconditions2.c, while other bindings use various other ad-hoc names. Binding factories should use Dagger's standard not-null-from-provides check consistently, so null results fail the same clear way everywhere and the code is readable.

Right now bindOpenAddPaymentMethod takes the handler from PaymentsActionHandlerModule.INSTANCE.provideOpenAddPaymentMethodHandler, passes it through Preconditions2.c, and casts the result to ClientActionHandler. What Preconditions2.c actually checks is unclear from its name. Its sibling bindings use several variants: Preconditions2.c, Preconditions2.checkNotNullFromProvides, aavz.c, and checkProvided. The intent is plainly a not-null check on a @Provides result, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly instead of keeping or renaming the local wrapper. That way every factory shares one well-known check.

This file needs imports for dagger.internal.Preconditions and for ClientActionHandler from com.google.android.apps.car.applib.clientaction, which the cast references. The sibling binding factories get the same substitution. I should check whether anything else still depends on Preconditions2 or aavz before dropping them. The comment here still names Preconditions2.c and should probably be updated. A test should confirm that a non-null handler comes back cast unchanged, and that a null from the module throws NullPointerException.